The ticket-types response model has an unclear name, and callers read its list through several different getters. The ticket list, categories, category finder and vacations calendar all depend on it, so the drift makes the code hard to follow. I want one clearly named model with a single accessor for the types list, used the same way everywhere.

Today the ticket list presenter keeps a TicketResponse2. It checks tickets.getTicketTypes().size() > 0 before calling getTicketType(Integer.parseInt(ticketTypeId)). Other callers reach the same list through getTypeTickets(), getItems() or getTypes(). I plan to replace the class with one model that extends ApiResponse and exposes only getTypes() and setTypes(). I will not keep the old class as an alias or subclass, because that would leave the mixed getters alive. Every consumer has to move at once: the TicketsPresenter and CalendarPresenter interfaces, UserSessionProvider, the loaders, CategoriesPresenterImpl and TicketCategoryFinder. The presenter still calls getTicketType(int), which the new model does not declare, so I need to confirm it resolves through ApiResponse or add it.

The behaviour must stay the same. With no cached types, the lookup is skipped and ticketType keeps the value read from the intent. With types present, ticketTypeId must parse as an int. A test should pin both cases through showResult: an empty holder leaves ticketType unchanged, and a populated one resolves the matching type.